TipDialog and its sibling dialogs look up their views with an untyped findViewById followed by an explicit cast to TextView or ImageView. This is noisy and inconsistent with typed lookups. The lookups should read as direct typed calls, and the dialogs should behave the same as before.

In TipDialog.onCreate, after setContentView on ticket_protocol_dialog_layout, I fetch tvTitle, tvContent and btnCommit by calling findViewById<View> and then casting with "as TextView". The local variables are already declared as TextView. So the View type argument plus the cast is redundant, because findViewById can take the target type directly. I'll switch each call to findViewById<TextView>(id) and drop the cast. I'm keeping the explicit variable types rather than relying on inference alone, so the declarations still document what each view is.

Behaviour should stay the same. A mismatched view type still fails at the assignment, as the old cast did, and the title text, the getString content and the dismiss-only commit listener don't change. One thing to check afterwards is whether the View import is still needed. It probably is, since the OnClickListener uses View. The same cleanup belongs in TipDialogSmall, ImgTipDialog (for its ImageView), PrivacyTipDialog, DoubleDialog and DoubleDialog2, so the pattern stays uniform. A test only needs to confirm the dialog still inflates and shows its title and content.